When a 做法 (method) row is deleted from the list, the rows after it stop matching their real positions. Switching a later row into edit mode relabels it with a stale number, and deleting a tag chip can remove the tag from the wrong row or fail outright. Labels and tag deletions should always follow each row's current place in the list.

Each row captures its creation-time `index` in its click handlers. When a row is switched into edit mode, the label is rebuilt as "做法" + (index + 1). `renderTags` receives a `position`, and the chip's delete handler calls `items.get(position).tags.remove(tag)` and then checks the size of that same list. Once an earlier entry is removed from `items`, those captured integers point one slot too far. The label then shows the wrong number. The tag is removed from a neighbouring row's list, or `get` can throw if the row was last. The wrong row's tag list may also be checked for emptiness.

Re-rendering every row on each deletion would also fix the numbers, but it is heavier and still depends on positions. Instead I look up the row's current index with `items.indexOf(info)` for the label. In the chip handler I act directly on the `tagList` that was passed in. That list is probably `info.tags`, which is worth confirming at the call sites. To use it inside the anonymous listener, the parameter has to become final. `position` then becomes unused in the handler. A test should delete an earlier row, then edit a later row and remove its last tag. It should check the label number, that the right row loses the tag, and that its chip area hides.